The chat listener callbacks carry names that do not describe the events they deliver. The callback that hands over a file is called onNotice. Its dispatcher is notifyFileExpiringWarning. The smiley the user picked arrives through onPresenceChanged as a TextUtils2. The media-selection open/close signal is called onLoadingChanged. Anyone implementing ChatActions.Listener, for example the composer, has to learn these mismatches from a comment or guess them. The callbacks, their dispatchers and the smiley type should be named for what they actually carry, so that listener code reads correctly without that comment.

ComposeListener implements ChatActions.Listener. It uses onPresenceChanged to receive a picked smiley and insert it into the composer. It uses onLoadingChanged(boolean) to reset the composer, but only when the flag is false. The comment there speaks of the start and end of loading, when what actually flips the flag is the media selection opening and closing. The interface's own comment admits that notifyFileExpiringWarning calls onNotice. All of this is misleading naming, and ComposeListener's logic needs no change.

I am renaming the interface methods rather than adding new ones next to the old ones. Keeping the old names would leave every listener with the same confusing stubs. The new names are onFileOpenRequested, onSmileySelected(Smiley) and onMediaSelectionToggled(boolean open). TextUtils2 becomes Smiley throughout, which also covers the package entry point insertSmiley and the private insertText. The dispatchers in ChatActions are renamed to match. The onAnimationSelected and onMessageRead mismatches stay, so the interface comment is trimmed to mention only those. In ComposeListener the boolean becomes open. The branch still resets on false, and I rewrite the comment to say that closing the media selection resets the composer and opening it leaves it alone.

Every Listener implementation has to be updated in the same pass, or the build breaks. That includes SmileysListener, MessagesListener, ChatHeaderListener, MediaSelectionListener and SearchEventListener. The remaining callers of the old forward and notify methods, and any other users of TextUtils2, still need a look. A test should check two things. Dispatching a media-selection close resets the composer, and an open does not. A selected smiley should reach insertText unchanged.